The waybill-list test stops once tapping a task-group row produces an Intent for MultWaybillDetailActivity carrying taskGroupId 600001. Nothing checks that the grouped-waybill screen actually opens and shows the group. A broken group detail screen would still pass, so the test should go on to open it and check what it shows.

Right now, MyWayBillFragmentNewTest clicks the task-group layout on row "011" of tab 1. It asserts only the target class and the taskGroupId extra. The activity is never launched, so its network call and its binding of the result go untested.

I'll pass that same Intent to WaybillTestSupport.start to launch MultWaybillDetailActivity. Then I'll wait until the group-number view reads "主运单号：PZ202412160001", which proves the stub server's group data reached the header. Because loading is asynchronous, waitUntil fits better than a direct assert. I also wait for the RecyclerView adapter to exist before checking its count, since it may be set late. The list should then show exactly two sub-waybills.

Those expected values (the group number and the two waybills) depend on the stub server's seeded state. That fixture probably needs a look, or new data, to return a group with two waybills for 600001. The rest of the test, including the rows that open nothing, stays as it is.